The accountant detail screen (KjDetailActQZ) shows three tabs, A, B and C, but tab B never gets a page. Tapping B and tapping C both land on the same page, and when that page is showing, tab C is the one highlighted. So B's content can't be reached, and the tab state doesn't match what the user tapped. Each tab should open its own page, and the highlight should follow swipes and taps alike. Separately, the bottom popup on this screen should be anchored to the window the user is actually looking at.

Today mFrags holds only mFrag_A and mFrag_C, with a blank line where B would go. The pager therefore has two pages. setSelected treats position 1 as C: it colors orsw_c with maincolor and shows its underline, and every other position falls back to the first tab. In the click handler, orsw_b and orsw_c both call setCurrentItem(1). The comment on setSelected even says this outright: "A and then C". The fix is to add mFrag_B between A and C, so the indices become 0, 1 and 2. Then setSelected needs a real case 1 for B (B in maincolor with orsw_bl visible, A and C normal with their underlines hidden). The old C highlight moves to case 2, orsw_c points to page 2, and the comment is updated to match.

I'm adding the page rather than pointing B's tap somewhere else. The tab already exists in the layout, and mFrag_B is presumably built in the same place as the others, which I should confirm before relying on it. The list order is the only thing that defines the indices, so setSelected and the tab handler have to change along with it. The default branch still highlights A for position 0 and any out-of-range value.

The popup is shown with showAtLocation against a view freshly inflated from act_kj_detail. That view is never attached to a window, so it has no window token to anchor to. I'll use getWindow().getDecorView() instead, and make the same change in FgmtFindacc, which inflates act_kj_detail for the same purpose. A test should check that the pager adapter reports three pages, and that tapping orsw_a, orsw_b and orsw_c moves to 0, 1 and 2. It should also check that after each move exactly one tab has maincolor and only its underline is visible, and that opening the popup leaves it showing.